When a list field is read back from one column per element, a null column is dropped. The elements after it shift down, so the list comes back shorter and out of position. Nulls should be kept so that each element stays at its own index.

Right now `DbBbListMapping.unmarshall` walks `_mappingList` and asks each sub mapping to unmarshall from the result set. It adds the result to the `BbList` only when it is non-null. The existing comment admits the cost. The list can end up shorter than the number of sub mappings, and an element's index may then not match its mapping. The new comment will say marshall writes element i through sub mapping i, which is probably right but still needs a check against `marshall`. If so, a read with a null in the middle cannot round-trip. The second value lands at index 0.

The fix is to add every unmarshalled value, null included, so the list length always equals the number of sub mappings. I'll update the comment to match. Callers that relied on nulls being stripped should be checked, since they may now see null entries. The test should select NULL for the first column and 'b' for the second. It should then assert the result equals [null, "b"], which pins both the length and the index.